The default scan timeout constant in the capture activities has a misspelled name ("DEFALUT"). Because it is public on some activities, the typo leaks into any caller that reads it. It should be spelled correctly everywhere, and the two-minute default should not change.

Today HWCaptureActivity declares a public static DEFALUT_TIME of 2 * 60 * 1000 ms. It uses it to initialise mTimeout and as the fallback when the "timeout" intent extra is missing. HWCustomCaptureActivity has the same misspelled public constant, written as 1000 * 120, and ZXCaptureActivity has a private one. I want one correctly spelled name across all of them. I rename rather than add a correctly spelled alias beside the old one. An alias would leave two names for the same value and keep the typo alive. The values stay exactly as they are, so only the name changes.

Because the field is public in the two HW activities, anything that references the old name stops compiling. I still need to search the whole project for DEFALUT_TIME and update every use. A test should check two things: launching without a "timeout" extra still gives a 120000 ms timeout, and an explicit extra still overrides it.